The settings load/save code and the starting-position routine carry casts and qualifiers that do nothing: byte literals cast to byte, bytes cast to int, a value cast to int only to be widened back to long, and `this.` on fields with no shadowing local. They clutter the code and draw "unnecessary cast" warnings. Please tidy them up while keeping behaviour exactly the same.

In LoadSettings the two-byte settings buffer is zero-filled with `(byte) 0`, and the stored bytes are read back into GameType and SkinNum through `(int)` casts. Both casts are redundant. A constant 0 fits a byte, so it can be assigned directly, and byte to int is an implicit widening. The sign-extension is the same either way, so a stored negative byte still reads back the same. In CloseSaveStore, `this.GameType` and `this.SkinNum` need no qualifier, because the only local there is cData. The `(byte)` narrowing casts on the way out must stay, since int to byte does not compile without them.

In FistPos the expression for oldKY adds `Math.abs(...)`, which is a long because its argument is a long, to `(int)(System.currentTimeMillis() % 15)`. Java promotes that int straight back to long for the addition. The remainder of a non-negative millisecond count by 15 lies between 0 and 14, so dropping the inner cast leaves the sum unchanged. The outer `(int)` has to remain, because the whole expression is still long. I'm not touching the random-ish position logic or the debug println. A check only needs to confirm that the settings round-trip through the record store unchanged and that oldKX and oldKY still land in 1 to 8.